In the GraphQL client setup, the scalar type adapter holder is referenced only by an unclear short name, x1.r_2. The same type is already named by its descriptive Apollo name, ScalarTypeAdapters, in the operation classes and mappers. The client definition should use that descriptive name too, so the code reads consistently and is easier to follow.

In GraphqlClientDefinition, the client setup builds a thread pool executor. It then wraps the custom type adapter map, which is always empty here, in Collections.unmodifiableMap and passes it to the constructor of the scalar adapters type, which it refers to only as x1.r_2. Elsewhere, queries like CloneCurrentAuthQuery and RemoveAccountQuery, plus UploadMapper, now refer to this same type as com.apollographql.apollo.api.ScalarTypeAdapters. So this file is probably one of the few places left using the short name.

I will write the fully qualified name inline instead of adding an import. That way the imports of this file stay untouched. Behaviour does not change: the same constructor is called with the same unmodifiable map, and subscriptionManager and the rest of the setup stay as they are. What I still need to check is that no other reference to x1.r_2 remains in this file or elsewhere. A compile of the whole project is the real test, together with a check that built-in scalars still serialize through the client.